Once the message screen has been opened, the host activity window keeps panning when the keyboard appears, even on other screens that expect the window to resize. Leaving the message screen should return the activity to the keyboard behaviour it had before.

Right now MessageFragment's onCreate calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN on the activity window, and a comment admits the mode is never set back. The window belongs to the activity, not the fragment, so once this fragment has been created every later screen in the same activity pans instead of resizing. The fix is to read the window's current softInputMode before overwriting it, keep that value in a nullable field, and reapply it when the fragment goes away.

I restore in onDestroy rather than onDestroyView. The mode is set in onCreate, and pairing it with onDestroy keeps the lifecycles symmetric. Restoring in onDestroyView could wrongly reset the mode while the fragment sits on the back stack with its view torn down, and it would not be reapplied when the view comes back. If the activity or window is null in onCreate, the field stays null and the restore is skipped. If the activity is gone by onDestroy, the safe call simply does nothing. The onCreate comment needs updating to describe the restore. A test should open and then destroy the fragment and check that the window's softInputMode matches its value from before.